A long-press on the map path, away from any mark point, fires the path long-click listener even after the finger has moved or lifted. This happens because the later touch events never reach the view. A long-press on the path should trigger only when the finger stays down, so panning and tapping don't cause spurious long-clicks.

On ACTION_DOWN the view posts checkLongClickTask with longPressDelay. It then returns true only if dragPoint is non-null, meaning a point was hit. Every later action (move, up, cancel) removes that task. When the touch starts on empty path area, though, the method returns false. Android then stops delivering the rest of the gesture to this view, so the removal never runs, and the long-press fires after the delay whatever the finger did.

The smallest fix is to also claim the gesture when onLongClickedListener is set. With no listener, returning false still lets parents handle the touch as before, and the posted task probably has nothing to call then. Claiming every touch would needlessly swallow events. I'll update the comment to match. I still need to check that the MOVE and UP branches behave sensibly with a null dragPoint, so they don't assume a point exists. A test should pin down three things: down-then-up on the path before the delay fires no long-click, down-then-move also fires none, and holding still does fire it.